Two comments in the Extensions object, the ones above the marquee helper and the Snackbar helper, show a garbled three-character prefix instead of the small marker symbol they were meant to have. They should read correctly again, as part of a general tidy-up of the codebase.

The `Extensions` object has two comment lines, above `TextView.enableMarquee` and `View.showSnackbar`, that start with "üîπ". This is almost certainly the blue-diamond emoji. Its UTF-8 bytes were probably read in a single-byte encoding at some point and then saved back that way. The code itself works. The comments just look broken in the editor and in review.

I could drop the marker or replace it with plain ASCII. I am restoring the 🔹 emoji instead, because that matches what the author clearly meant, and the file has to stay saved as UTF-8 so the character survives. Nothing executable changes, so there is nothing for a test to check beyond the module still compiling. The same garbling may have happened to other comments in the project, so a search for "üî" still needs to be done. The surrounding cleanup in other files, such as clearer Snackbar variable names in `TaskListWindow`, is separate and leaves this file alone.